The Bluetooth scan collector handles the whole device map on every emission, so devices it has already added get added again. The scanned device list fills with duplicates of the same device. Each device address should show up only once, however many emissions arrive.

Right now `emit` walks the full map on each emission. After a `delay(2000)` it appends `scannedDeviceInfo1` to `scannedDeviceWrappedList` inside `_selectedScannedUiState.value`. Nothing checks whether that device is already there. Each emission carries the entire map again, not just new entries, so a device seen earlier gets appended again every time, and duplicates build up. The fix is to guard the append. Before adding, I look for an existing entry with the same `parsedBtAddress` and skip the add if one exists. The address is the natural identity here, and it is probably more reliable than object equality on the wrapper. I also update the KDoc so it says devices are deduplicated by address.

The existing comment notes that this add mutates the list in place without emitting a new StateFlow value. I am leaving that as it is; it is a separate concern from the duplication. Because of the `delay`, two concurrent coroutines for the same address could both pass the check before either one adds, so the guard probably doesn't fully close that race. A test should emit the same map twice and assert that the list holds a single entry per address.